The view-model lookup in BelvoVexDialogScreen, and in the other screens built the same way, falls back to an opaque constant, ec.a_2.b_2.c, when the owner has no default factory. The comment repeats that unclear name. Readers cannot tell what extras the view model is created with. The fallback should be expressed through the lifecycle library's own empty creation extras, so the code says what it means.

Right now the screen's view-model helper gets the ViewModelStoreOwner and builds a factory through fb.a_2.a. It then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses ec.a_2.b_2.c, whose meaning is unclear from the name alone. The comment above the choice names that same constant, so it explains nothing. The intent is plainly "no extras". The library type CreationExtras has an Empty.INSTANCE, which says exactly that. I'll use it directly rather than wrap or alias the odd constant, because an alias would just hide the same unclear name one step away.

In this file the declaration already uses the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and the instanceof check already uses HasDefaultViewModelProviderFactory. So all I need is the CreationExtras import, the new fallback, and a corrected comment. The other screens (SessionExpired, SyleTec, ButtonList, JalvoVia, RequestMapDetail and more) repeat the pattern with a0_2 and ec.a_2, and need the same edit and imports. Behaviour should not change, provided the old constant really was the empty extras; that is worth confirming. A test should pin down that an owner without a default factory gets CreationExtras.Empty.INSTANCE, and that an owner with one gets its own extras passed to ViewModelKt.viewModel.